Code that needs an API client gets it by calling `getApi()`, and the call looks different depending on the caller: bare, on a receiver, or with the activity passed as an argument. That is noisy and uneven across view models, activities, fragments, adapters and contexts. Callers should get the client through one uniform property-style accessor, without changing how any request behaves.

Right now `PointAcquireItemsBottomSheetViewModel` builds its `GetPointAcquireItemsScreen` inside `InitialLoad` with `getApi()`, imported from `com.calnelin.roomclip.common.api`. Elsewhere the same lookup shows up as `getApi(activity)`, `activity.getApi()` and `context.getApi()`. These are one idea spelled several ways. I'm replacing every call with a property, `api`, that reads the same in every context: bare inside an `RcViewModel` or `RcActivity`, and `activity.api` or `context.api` elsewhere. The property has to exist in the common api package for each receiver type those callers use. Anything left on `getApi` should probably go once no caller needs it.

This view model only swaps its import and one call. The request and the `PointAcquireItemsBottomSheetState` mapping stay the same. One thing to watch: in `AddTagViewViewModel` a local `val api` shadows the property in some spots, so I need to check those places resolve as intended. Tests should confirm each screen still gets the same client instance it got before.